When viewing an official track, tapping 导入 on the map tab only shows a dialog telling the user to import the track through the WeChat public account. Users should be able to import the official track straight into their own tracks from that button instead.

Right now the activity's eventBus handler reacts to the exact message "10025" by opening an information dialog that sends users off to WeChat. Any other string is ignored. On the map fragment, the import button is hidden for both POINTS_READONLY and SHARED_READONLY previews, even after the non-local branch has just made it visible. I want the official track, which uses POINTS_READONLY, to keep the button. Road-book tracks stay SHARED_READONLY and keep hiding it.

In the handler I'll call presenter.collectTrack(trackId) instead of showing the dialog. I'll guard it with mode == 0 so it only fires while the track isn't imported yet, which means a second tap on an already-imported track does nothing. The collectionFlag / "已导入" label probably also needs to refresh after a successful collect, and that needs a check in the presenter and view callbacks. A test should cover three cases: "10025" with mode 0 calls collectTrack, any other mode or message does not, and the button is visible for POINTS_READONLY but hidden for SHARED_READONLY.